On the release special line screen, tapping the add button or the title-bar right button before the freight line list has loaded crashes the app. Both taps should work safely at any time. Add should still open the add screen, just with no existing list.

The click handler uses `adpater` in both the `R.id.add` and `R.id.title_right` branches. The comment says the adapter is only set once a result arrives. So if the user taps either control before then, the code dereferences null. For add, that happens in `getFreightLineInfoBeens()`. For title_right, it happens in `setFlag`/`isFlag`. Either way the app crashes.

I'm guarding at the point of use rather than creating an empty adapter up front, because the adapter's construction is tied to the result arriving. For add, I still want to start `AddSpecialLine`, so I pass a null list under `FREIGHT_LINE_INFO_BEANS`. The receiving screen probably needs a check that it handles a missing or null extra. For title_right, the toggle just does nothing until there is an adapter. A test should tap both controls before any result arrives and confirm there is no crash and the add screen still opens.